The locally stored copy of a remote file's metadata keeps much less than the server now reports. It records only a read-only flag. It loses whether the item is writable, whether it is a team folder, its content hash, and any image details such as those the app needs for thumbnails or previews. Screens that work from the cached rows (favourites, for example) therefore cannot show the same state as the live listing. The cached entry should carry this fuller permission, hash and image information. Databases that already exist must keep their stored read-only data.

Right now `RemoteFileDBInfo` stores one boolean, `isReadOnly`, and exposes it through an overridden `isReadOnly()`. The copy constructor fills that flag from `info.isReadOnly()`. The shared `FileInfo` contract is moving to `isReadable()`, `isWritable()`, `isTeamfolder()`, `getMHash()`, `getImageInfo()` and `hasImageInfo()`. The database class can't satisfy that contract, and the cache drops every one of those values. That is the gap behind the stale favourites.

I want to avoid a column rename that would break rows already on disk. So the new field `isReadable` is mapped with `@ColumnInfo(name = "isReadOnly")` onto the old column, with a comment saying the name dates from before version 3. The catch is that the stored meaning flips. A row written as read-only=true now reads back as readable=true. The schema migration probably has to invert existing values in that column. I need to check this, because the entity can't do it by itself. I keep `isReadOnly()` as a plain method that returns `!isReadable` for callers still using it, without `@Override`. The older constructor that takes `isReadOnly` stores its negation.

The new fields are `isWritable`, `isTeamfolder`, a non-null `mHash` that defaults to the empty string, and a nullable `nameCollationKey` byte array. I add image data as an embedded `ImageInfoDatabaseEntity` with the `image_` prefix, so it stays in the same row with no second table. Being nullable, `hasImageInfo()` simply checks for null. Each new column needs a migration step, and the database version has to go up. The copy constructor from `FileInfo` should probably fill writable, team folder, hash and image info too. For now it only switches to `info.isReadable()`, which I should look at again. I also need to check how `nameCollationKey` gets filled and whether anything sorts by it.

The favourites DAO gains a list overload of `update`, so refreshed metadata can be written back in one batch. Tests should pin down three things. An upgraded database keeps the right readable value for old rows. A row saved with null image info comes back with `hasImageInfo()` false, and one with image info round-trips through the prefixed columns. The hash defaults to empty rather than null.